The calorie tracker loses or misreports data in four situations. Tapping delete on two entries in the day's product list in quick succession can remove the wrong entry. A receipt with amount 0 stops the monthly expense report from showing the other receipts. On a German-language phone, where decimals use a comma, editing an entry to 1.5 servings does not save the scaled calories. After deleting an entry in the product list and closing it, the tracker's day still shows the old entry. Each case should behave correctly, and tests should lock that in.

These are four separate faults in the calorie tracker, and I want one test for each in the tracker's test class, next to the existing delete tests. An existing test there already checks that a failed delete in TrackCaloriesProductListActivity shows "Entry not found." and leaves the result as RESULT_CANCELED. So the list already reports whether anything changed, and the new tests can build on that.

For quick deletes, I track Apple, Yogurt and Bread, open the list with that day's entries, and grab the delete views of rows 0 and 1 before tapping either. Calling performClick on both back to back means the second tap arrives before the first reply. The list probably works out which entry to remove, on the server or locally, from an adapter position. That position goes stale once the first removal shifts the rows, so the second tap can hit Bread instead of Yogurt. The test waits until the list has at most one row's worth of text. It then checks that the only row left reads Bread, Calories: 200, Delete, and that the server's day also holds only Bread. The server check matters, because a local-only check would miss a wrong server-side delete.

For the expense report, I add a receipt of 0 in entertainment and one of 50 in food on the first of the month, then switch the tracker to the expense view through the tvType popup. The zero share probably breaks the percentage or chart step, perhaps through a zero-size slice or a division that misbehaves, and that aborts the list. The test expects tvSpendBudget to read 50 and the month list to hold only 100.00% Food. That pins down that the zero receipt is left out rather than shown as a 0% row. Whether dropping it is the right product choice is something I still want to confirm against the report code.

For the German phone, I track Apple at 97, set the default locale to Locale.GERMANY, edit the entry, and set the seekBar to progress 3, which the test takes to mean 1.5 servings. The scaled value is probably written with the default locale, giving "145,5", and then parsed or sent as if it used a dot, so it fails or is cut short. The test expects the consumed label to show 146 and the stored calories to be exactly "145.5". That stored value is the real contract: the server must always get dot decimals, whatever the phone's language. I restore the locale in a finally block so a failure cannot leak German formatting into other tests.

For the reload, I open the day, tap tvList, and capture the started intent. I build the list activity from that intent, delete the one entry, and feed the list's own result code back through receiveResult. The tracker probably ignores that result or reacts only to a code the list never sends. The test expects consumed to drop to 0 and the parent of listRecyclerView to be GONE, which is the empty-day state. Passing along the list's real result code, rather than a hard-coded one, keeps the test honest about what the list reports.

The other suites change alongside this one with similar race and stale-state cases, so I keep the same style here: ServerRule.idleUntil for async replies, and settle between steps. Two new imports are needed, SeekBar and Locale.